When a user leaves one of the flashlight screens (pressing Home or switching apps) and then comes back, the screen stays dead. The steady torch no longer responds to taps, the strobe stops flashing, a Morse message in progress never finishes, and the warning and colour-panel screens stay frozen on whatever frame they had reached. Each screen should pick up where it left off after a stop and restart, with the torch, sounds and animations running again. The screen tests should cover this round trip so the behaviour cannot quietly break again.

In strobe and morse, onStop sets work to false and releases the camera, and main also releases its camera there. None of these screens has a counterpart that runs on the way back, so after a restart the camera field still points at a released Camera. The strobe and morse timers are anonymous CountDownTimers that nothing keeps hold of. Stopping the screen therefore leaves them unreachable: they cannot be cancelled, and there is no clean way to continue the sequence later. The warning and panel screens likely have the same gap, though I still need to check their code.

The fix in each activity is to handle the restart step. It reopens the camera, restores its parameters, starts the preview and restarts the cycle. In strobe and morse I keep the current timer in a field so that onStop can cancel it. I am not moving the camera open into onStart or onResume. The existing code does all its setup in onCreate, and a restart hook leaves that first-launch path alone. Morse needs care when it resumes. It should only carry on if pos is still below seq.size(), and it has to pick the right phase: an even pos is a torch-on unit, so liTim, and an odd pos is dark, so daTim. Its timer field is null until Send is pressed, so the cancel must be null-guarded. Strobe starts its timer during setup, so an unguarded cancel is probably fine there, but I should confirm that.

Two smaller leaks sit nearby. The click MediaPlayer created in onBackPressed is never released, so I release it when it completes. Main's mp should also be released in onDestroy.

On the test side, the torch helper in screensTest calls getParameters on whatever camera the activity holds. After a stop that camera is released, and reading its flash mode does not tell us anything. So torch should report off whenever shadowOf(camera).isReleased() is true. That way a screen that fails to reopen its camera shows up as "torch off" rather than an unclear result.

The strobe test switches to buildActivity so that it can drive pause, stop and restart, and then it expects the torch on 100 ms later. The Morse test sends "T", which is a single dash and so several units long. It restarts mid-flash and expects the torch lit after 100 ms. The warning test expects warn1 and mp2 playing again one tick after restart. The panel test expects the panel back to blue. The launcher test does the same round trip on main and checks that a tap lights the torch again. Separately, I am trimming the per-case message strings from the menu navigation assertions, and I am shortening the morseSent comment.